The deep-save screen no longer builds against the current helper classes. It still reads a selection flag on app entries that no longer exists under that name. It also calls the process manager, the settings store, the whitelist check and the battery-time calculator under names they no longer provide. The screen should compile again and behave as before. Only selected apps should count toward the shown saving and get killed. Whitelisted apps should start unselected and sort last. The rescan should still wait two minutes after the last deep kill.

The activity builds its list from the running apps. It then adds whitelisted packages that have a label and an icon, and relies on AppInfo equality to skip duplicates. In sortAppList it spreads an estimated extension across the apps using the remaining battery minutes. It clears the selection flag for whitelisted apps and sorts selected apps first, then by label. The saved-minutes total, noAppSelected and the kill loop all read that same per-app flag. prepareData rescans only when at least 120000 ms have passed since a stored timestamp. None of this logic is wrong. The references are the problem: AppInfo.checked, getLastDeepSaveTime, getRunningApps, getWhiteApps, getRemainingMinutes and isWhiteApp do not match what the helpers expose now. The neighbouring screens are being moved to the current names in the same way, for example getBackgroundProcesses and sendGaEvent.

The fix is to point each call at its current counterpart and leave the control flow untouched. The flag becomes AppInfo.enabled. The timestamp comes from SettingsHelper.getLastDeepkillCompleteTime. The list comes from ProcessManager.getRunningProcesses and SettingsHelper.getWhiteList, and the whitelist test uses AppIntentHelper.isInList. I could add thin wrappers under the old names instead, but that would leave two names for the same thing across the project. The other activities already use the current names.

The one change that is not a plain rename is the remaining time. BatteryTimeCalculator.calcTimeToEmpty returns seconds; the result screen adds it to minutes * 60. So I divide by 60 before passing it to RangeUtils.calculateExtendMinutes. Integer division drops any partial minute, which is acceptable for a rough estimate. It means that under a minute left gives 0. I also need to confirm the return type fits the int assignment without a cast. For the rescan gate, I still need to check that the deep-kill completion timestamp is written when a kill finishes. If it is not, the two-minute window would compare against a stale value and rescan every time.

The kill loop keeps its behaviour. Enabled apps go into deleteList and are removed from the whitelist through SettingsHelper.removeWhiteApp, and the else branch is unchanged. The comments still talk about "checked" apps. That wording is close enough, though I may update it later.

Tests should pin down four things. The saved-minutes sum counts only enabled apps. noAppSelected returns true only when every entry is disabled. Whitelisted apps end up disabled and sorted after all enabled ones, with ties ordered by label. Remaining time passed to the extension calculation is the calculator's seconds divided by 60. One more check covers the rescan threshold: a timestamp 119999 ms old should skip scanApps, and one exactly 120000 ms old should trigger it.